The list activities (NewsongListActivity and its siblings) are full of casts that are no longer needed. These include casting findViewById results to ImageView, TextView and GridViewCannotScroll, and in places casting getItem results or calling toString on list elements. They add noise and trigger IDE "redundant cast" warnings. The code should read cleanly, with behaviour unchanged.

In NewsongListActivity, initView casts each findViewById result explicitly: title to TextView, gridView to GridViewCannotScroll, back to ImageView. The ViewHolder constructor does the same for img and title via itemView.findViewById. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I drop them and let the declared field types drive inference. The android.support.compat.R.id.title reference and its odd-looking compat R stay as they are. The note above initView already flags that, and changing the id would be a behaviour change, not a cleanup.

The same cleanup applies across the sibling activities: SingerListActivity, TodayActivity, HotListActivity and FMListActivity. In HotListActivity, the adapter's getItem already returns MusicInfoItem, so the casts there go too. In SongSortListActivity, toString on String elements goes. Runtime behaviour is identical because inference yields the same types, so the real check is that everything compiles. A quick smoke run that opens each list screen and taps back would confirm the views still bind.